Every widget provider hardcodes its own deeplink strings, such as the one for opening the dashboard. The same literal is repeated across many files, so a typo or scheme change could silently break a tap target. The widgets should instead take their tap destinations from one shared definition.

Today WidgetCaloriesProvider picks its container deeplink from two inline string literals. Basic members get the dashboard-open URI, and everyone else gets the caloric-burn URI. The same dashboard literal appears again in the nutrition, steps, quick-add, things-to-do, appointments and trainer providers. Those files also carry their own literals for calendar add, appointment add/open, messenger and client add. Nothing ties these strings to whatever the app side registers, so drift is easy and hard to spot.

WidgetsConfigProvider already acts as the shared home for widget configuration, so I'll put the actions there as an Action holder. Each provider imports it and refers to names like Action.actionOpenDash and Action.actionOpenCalories. The branching on isBasicMember stays exactly as it is. I'm not introducing a different mapping, only naming the destinations. Each constant must hold the same string value the literal had, or taps will land on the wrong screen. A simple test should assert each Action value against the expected URI.